When an app update raises the purchase database version, existing users' purchase tables are never rebuilt, because the upgrade path checks the wrong version. Stale schemas and records stay in place. The upgrade should rebuild the table whenever an older version is found.

In PurchaseDatabaseHelper.onUpgrade, the rebuild branch runs only when newVersion differs from CURRENT_VERSION. Android calls onUpgrade with newVersion equal to the version the helper was opened with, which is probably CURRENT_VERSION. So the condition is probably false in exactly the case it exists for, and a real upgrade leaves the old table untouched. The check belongs on oldVersion: any database that was not already at CURRENT_VERSION gets rebuilt. I'll keep the existing warning log as it is.

The test should prove that an upgrade actually clears prior state. It saves a purchase through PurchaseDatabase, then calls onUpgrade on a helper's writable database with old version 0 and new version 1. Saving the same order again should then report it as new, since savePurchase returning true appears to mean "not seen before". If the branch is skipped, the second save probably reports a duplicate and the test fails. The test closes both the database and the helper at the end.